In the target history screen, opening a year that has several cycles, without picking a cycle yet, shows an error toast even though nothing has gone wrong. The same happens when no year is set. Not having chosen a cycle yet is a normal state, so it should leave the period filter disabled and show no error.

Today the view model's cycleOptions and periodOptions are built with ResultLiveData.switchMap. When year is null, it hands back ResultLiveData.error("null year"). When cycle is null, it hands back ResultLiveData.error("null cycle"). It does the same when year is null at the moment periods are requested. The existing comment says these errors reach handleFragmentGenericState through the observer. That is probably what produces the toast when a year has several cycles and the user has not chosen one. A missing selection is not a failure, so I want these branches to emit nothing. Returning an empty MutableLiveData does that: the switchMap then has a source that never sends a value, so the observer gets nothing and the previous options stay as they are. I'd rather do that than filter the error messages inside the observer, which would break on a match against text. I also update the comment.

The test should open the history with a monthly and a yearly target in the current periods. It waits until cycleFilter is enabled and the yearly target is visible. Then it checks that periodFilter is still disabled and that ShadowToast has no latest toast.